The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 3, 1, 16 and 2. Any reordering of binding variables silently breaks them. They should resolve ids from the generated BR constants so they stay correct when ids shift.

Right now ItemEmptyCartFlagshipBannerBindingImpl's setVariable accepts the strings translation object only when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). The other binding impls do the same with their own literals: 1 for obj in ItemShopBindingImpl, 16 for stringsOrderDetail, 2 for string. Those numbers are only correct as long as the generated id table assigns them. Adding or renaming any binding variable in the project can renumber the ids. A caller passing BR.strings would then miss the branch and get false, and observers would be notified for the wrong property.

The fix is to import es.evrimex.BR and compare against BR.strings, BR.obj, BR.stringsOrderDetail and BR.string. The same swap applies to the notifyPropertyChanged calls. Inline comments that quote the numbers, like "3 is the binding id", will go stale and probably need rewording. A test should check that setVariable(BR.strings, value) returns true and stores the value. It should also check that any other id returns false, and that the notification carries BR.strings.